Our generated layout bindings, such as the one for the six-image topic layout, implement an interface with an unclear name, `a_2`, and expose their root view through a method called `b()`. Child views are found through an equally opaque helper. Because of this, code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading a call like `binding.b()` has to guess what it returns. Every binding class should implement AndroidX `ViewBinding` and return its root from `getRoot()`. Bind behaviour and the reporting of missing views must stay exactly as they are now.

Right now `TopicLookImagesBinding` implements `h1.a_2`. Its root accessor is `b()`, which returns the `LinearLayout` `rootView`. The static bind path looks up eighteen required children in three groups: the `add_pic_rectangleN` rectangles, the `top_look_img_N` previews and the `topic_create_picN_remove` icons. Each lookup goes through `b_2.a(rootView, id)` and is cast to `PrettyImageView` or `ImageView`. Before each lookup the code assigns `id`, and a null result does `break missingId`, so the id held when the block exits is the first missing view in lookup order. That is what gets reported.

The problem is the contract these names stand for. From every use, `a_2` is the view binding interface and `b_2.a` is the "find child view by id" helper, but the names say nothing about that. Nothing outside the project can treat these classes as a `ViewBinding`. I want the real AndroidX types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The class keeps its `@Override`, but on `getRoot()`. Narrowing the return type to `LinearLayout` is still a legal covariant override of `ViewBinding.getRoot()`, which returns `View`, so callers that rely on the concrete type keep it.

I thought about keeping `b()` and adding `getRoot()` beside it, or wrapping the binding in an adapter. Both leave two ways to reach the same root, and the opaque interface would stay in the type hierarchy. Renaming in place is simpler and gives one accessor. The cost is that every caller of `b()` on these bindings has to switch to `getRoot()`. I still need to look at where that happens across the project; the compiler should flag every call site once `a_2` is gone from the class.

The lookup order and the ids themselves must not move. The comment about the preview ids is the reason: `top_look_img_1` and the rest put an underscore before the digit, unlike `add_pic_rectangle1` and `topic_create_pic1_remove`. Renaming them while editing would break the bind. The explicit casts can stay. `findChildViewById` is generic, so a cast is redundant but harmless. Some sibling bindings, like `GroupTopicLook2ImgBinding` and `GroupHotOutItemBinding`, already assign without a cast, and I'll leave each file's style alone rather than widen the edit. The missing-id labelled block stays as it is, so the error path behaves the same.

This is not a single-file change. The same swap applies to every binding class that implements `a_2`: `SearchTypeItemBinding`, `QuestionItemBinding`, `FeedPublishItemBinding` and the others. After that, `h1.a_2` and `h1.b_2` probably have no users left, and I should check whether anything else still refers to them before deciding what happens to them. The `androidx.viewbinding` artifact also has to be on the module's classpath. That probably needs a look at the build configuration if nothing pulls it in already.

A test should inflate or build a layout with all eighteen children, bind it, and check that `getRoot()` returns the same `LinearLayout` that was passed in. It should also check that the binding can be used through a `ViewBinding` reference. A second case should leave out a single view, for example `top_look_img_3`, and confirm the failure names that id. A third should leave out two views and confirm that only the earlier one in lookup order is reported, so the ordering guarantee is pinned down.